The holder class named IconCache4 keeps far more than cached icons. It holds the preference keys for watermark position and scale, custom video options, camera choice and scenes, plus shared styles and shapes. Its name misleads readers about what it holds. It should carry a name that reflects its role as the home of settings keys, used consistently everywhere it is referenced.

In ComposeIconSwitcher, the Rounded.AlignHorizontalLeft icon is cached lazily in a static field. The code reads alignLeft, and if it is null it builds the vector from path data, stores it back, and reuses that instance on later calls. The field lives on IconCache4. That same class also supplies wmX, wmY and wmScale to the settings repository, advancedVideo and the custom height, fps and bitrate keys, cameraChoice, layerProfilesJson, emptyStyle and a shape. The name hides all of that. I rename the class to SettingsKeys rather than splitting out the icon field. Splitting would touch static initialization and risk changing when the cache gets populated.

This is a pure rename, so every reference has to follow. That includes the field reads and writes here, StyleResolver, RecordingControlsContent, StreamSettingsRepository, StreamingCoroutine, and comments that mention the old name. Any reflection or keep rules naming the class still need a look. The null check and cache-once behaviour stay the same. A test should pin down that the icon builds once and the same instance comes back, and that the watermark and video preferences still round-trip under their keys.